Several keyboard panels, including the settings, premium, AI-prompt and sticker flows, open the app's deep-link splash screen by naming it as a hard-coded class-name string. A rename or move of that activity would break these launches only at runtime, with no compile-time warning. They should refer to the activity directly.

In SettingLayout.startNewActivityTask the intent is built with Intent().setClassName and the fully qualified string for DeeplinkSplashActivity, using florisboard?.themeContext!!. The string is never checked by the compiler, so a typo or package move only shows up when the launch fails. The same pattern appears in PremiumDialogLayout, AiPromptLayout, ChatSuggestionCollector, StickerLayout and the Java StickerAdapterKb. I'll import DeeplinkSplashActivity and use the Intent(context, Class) constructor in each of them. That makes the keyboard module depend on the app's activity class at compile time, so I still need to confirm it is visible from this module.

One edge case is the null context. Today the !! throws a NullPointerException when florisboard is null. The new constructor accepts a nullable context, so that assert goes away. What happens with a null context in the constructor or in startActivity still needs a look. The putExtra value and the raw flag value 335544320 stay the same. A test should check that the intent's component resolves to DeeplinkSplashActivity and still carries the "fromKeyboard" extra.